Several fields on the game menu object have names that do not match what they hold. phase4 is really the active sub-view, idleFrames counts frames on the result screen, and difficulty is the race camera view. These names mislead anyone reading the code or the tests. The fields should get descriptive names, and the time-trial tests should use them, so each assertion says what it checks.

The time-trial test reaches into the menu through Menu.menu() and Menu.num(...), and it uses names that hide their meaning. It waits for phase4 == 2 to know the car and course selection is up. It waits for idleFrames > 20 before committing the result rows. It reads difficulty to see the camera view cycle with LEFT_SOFT, modulo 3. The fields are being renamed across the menu class. phase4 becomes subView, idleFrames becomes resultFrames and difficulty becomes cameraView. Other names change too, like extent, levelIndex, courseUnlocked, bestTimes and recordCount in the sibling tests. So every test that looks up these names must follow.

Menu.num takes the field name as a string, so the compiler will not catch a stale lookup. It probably goes through reflection, and a missed rename would only fail when the test runs. I need to catch every string form of the old names here, not just the direct field access on phase4. The test's behaviour stays the same: the same values, waits and timeouts, and the view still goes up by one modulo 3. I should also make sure no other caller still uses the old names, either as fields or as strings. If they pass after the rename, the tests show the renamed fields still read the same state.